The names around athlete selection in the competition setup are misleading. MapScreen keeps the six athletes picked in the opponent screens in an array called scoreTable, even though it holds no scores. LevelGame holds the lane count in trackLength, the lane-by-lane competitor list in offsetsA, per-lane points in offsetsB, and the current and best lanes in currentTrack and bestTrack. Anyone reading the pick flow, replay setup or result simulation has to work out what these really mean. The fields should carry names that describe lanes and chosen athletes, with no change to behaviour.

In MapScreen, modes 20 and 21 fill the six-entry scoreTable with Integer.MAX_VALUE. Mode 22 does the same and also builds a pool of 18 ascending indices. When mode 20 confirms, it stores the selected option index in slot 0. Mode 22 picks step by step. On each pick it writes pool[cursor] into scoreTable[stage - 1], or pool[cursor - 1] once stage is past 2, and only if the cursor is above 0. It then copies the pool without that entry and assigns LevelGame.trackLength = stage++. The array is therefore a list of chosen athlete indices, and trackLength is the number of lanes filled so far.

Other code reads both of these the same way. ReplayStore copies scoreTable into LevelGame.offsetsA over trackLength entries. GameStarter.initLevel sets trackLength to 6 and seeds offsetsA[0] from scoreTable[0]. ResultPanel loops lanes 1 up to, but not including, trackLength and derives quality from offsetsA[lane]. LevelGame sizes levelTimes, laneScores and roundScores with trackLength. The tests compare offsetsB against per-player point totals. So the problem is only naming: every use is about lanes and competitors, while the names speak of tracks, offsets and scores.

I'll do a pure rename. The new names are scoreTable → chosenAthletes, trackLength → laneCount, currentTrack → currentLane, bestTrack → bestLane, offsetsA → laneCompetitors and offsetsB → lanePoints. I also considered wrapping these statics in a small lane-setup object. I decided against it, because the fields are public statics touched from many classes and the tests reach into them directly. A restructure would carry more risk than the confusion it removes. Comments that name the old fields need updating too: the mode 22 note mentions LevelGame.trackLength and the stage description mentions scoreTable. The Integer.MAX_VALUE comment still says "score slot"; that wording could be tidied as well, but it is harmless.

All readers and writers must move together. That covers MapScreen, ReplayStore, GameStarter, LevelGame (including the field declarations and the roundScores sizing comment), ResultPanel, and the tests OpponentsTest, HotSeatOrderTest and LayoutRulesTest. More files probably touch these fields, so I'll grep the whole project for each old name and fix any remaining references. Since Java fails to compile on any stale reference, the compiler will catch whatever the grep misses.

No behaviour should change, so the existing tests are the check, updated only for the new names. OpponentsTest should still see laneCount equal to 6, laneCompetitors[0] matching chosenAthletes[0], and distinct competitors across lanes. HotSeatOrderTest should still see laneCount equal to 2 after picks, chosenAthletes[1] carried into laneCompetitors[1], and lanePoints equal to {10, 8} after the first event.